Across the preference classes and a few helpers, parameters carry meaningless names like str, str2, s and n. Readers have to fall back on a class comment to learn which argument is the preferences name and which is the key. Parameters should have descriptive names so signatures explain themselves, with no change in behavior.

StringPref takes (str, str2) and (str, str2, defaultValue) and passes them to PrefEntry. PrefEntry uses the first argument as the preferences name for PrefBase and stores the second as key. Its class comment exists partly to say "str is the preferences name, str2 the key". The two-argument constructor also passes an explicit (String) null cast, which adds nothing because the third argument is declared String. set(String s) writes through prefs.putString and then flushes. I'll rename to preferenceName, key and value and drop the cast. Behavior stays the same: the default is still null, and each write still flushes.

The same naming runs through PrefEntry, LongPref, BooleanPref and PrefGroup, so I'll rename those in step. In PrefEntry the constructor parameter now shadows the key field, so the assignment has to be this.key = key. Its comment can then drop the naming note and keep only the boxed-type rule. PreferencesCache, EventLogger, and the updType typo in ImageButtonBuilder get the same treatment. Nothing new needs testing, since no behavior changes.